The consumer scan result screen shows the payment account reference as raw hex, even though the generator encodes it as text. Other text fields, such as the application label, cardholder name, issuer URL and language preference, already appear readable. The account reference should appear as the same text the user typed. Separately, on the UPI scan result, the merchant category code field is bound to the wrong view, because the merchant EMV panel uses the same id and comes first. The UPI category code should show in the UPI panel. Both fixes matter so that a scan shows what the code actually contains.

The fragment fills one result layout from a decoded consumer QR. For each BERTLV it checks whether a field is empty. If not, it fills a TextInputEditText, makes the surrounding RelativeLayout visible and attaches the ConsumerEmvClickListener. Application label, cardholder name, issuer URL and language preference go through ConsumerDecoder.fromHexString before display. The payment account reference is passed straight from getDataPaymentAccountReference, so a user who generated a code with a readable PAR sees hex bytes on scan. The companion consumer test confirms the intent: it decodes the PAR with fromHexString and expects the original text back, so the data on the wire is hex-encoded text, like the other fields.

The PAR block appears four times in the file, once per application-template branch. I need all four to call fromHexString, not just one. Otherwise a scan that lands in a different branch would still show hex. Factoring the four blocks into a helper is tempting, but that is a bigger refactor than the bug calls for. I'll change the four calls in place and keep the structure. The comment that lists which fields are hex-converted also needs to name the payment account reference, so it stays accurate.

The second problem is in the UPI setup, where mMerchantCatagCodeEditText is found with view.findViewById(R.id.merchantCatagoryCodeEditText). The existing comment already says the id is shared with mMerchantCatagoryCodeEditText in the merchant EMV panel and that findViewById returns the first match. The EMV panel comes first in the tree, so the UPI field ends up pointing at the EMV view. Renaming the id in the layout would be cleaner in principle, but that touches XML and any other code using the id. Scoping the lookup is smaller: first find merchantUPIQRRelativeLayout, then search for the code field inside it. That relies on the UPI category field sitting under that layout, which I should confirm in the layout file. I'll also rewrite the comment to say why the search starts at the UPI panel.

Edge cases: fromHexString on a PAR with odd length or non-hex characters. Whatever it does there, it is already the behaviour for the other four fields, so this keeps things consistent rather than adding a new risk. The isEmpty guard still keeps an empty PAR hidden. For the UPI lookup, if merchantUPIQRRelativeLayout were ever missing, the chained findViewById would throw a null pointer exception. So the id has to exist in whatever layout this fragment inflates.

Tests should go through DashboardActivity the way a user would. The first case is consumer: generate with a known alphanumeric PAR, open the scan result, and assert the PAR field shows the plain string. The second case is merchant EMV: the EMV panel is visible, the UPI panel is gone, and every field holds its own value. EMV and UPI merchant scans should each put the category code in the right panel's field. The test must check the field inside that panel, not the first match in the tree, or it would repeat the same mistake.

Nothing else in this file should need to change. The generator side already hex-encodes the PAR, judging by the round-trip assertion in the consumer test. Still, it is worth a quick look at whether any other result screen shows PAR without decoding it.